AppConfig and AsyncTaskChain have moved to new packages, config and async, and files that import them from common and tasks no longer compile. Every import needs to point at the new locations so the build passes again. Behaviour should stay exactly as it is.

This file imports AppConfig from common and AsyncTaskChain from tasks. Both classes now live elsewhere: AppConfig in config and AsyncTaskChain in async. Until the imports follow, every use of them in the file fails to resolve. A companion file with the same AsyncTaskChain import gets the same fix, along with one other import fix. So this is part of a project-wide relocation, and I only need to rewrite the import lines. The code that uses the classes can stay as it is.

I could add typealiases or re-exports in the old packages so callers keep working. That would leave two names for each class and hide the move, so I would rather update the imports directly. I still need to search the whole project for any remaining common.AppConfig and tasks.AsyncTaskChain imports, including any wildcard imports of those packages. No new unit test is needed. A clean compile of all modules is the real check, and the existing tests that exercise these classes should keep passing.